In WeatherTourButtonScroll, the flag that picks between the bounce and the plain ease-to-rest is named as if it controlled the X axis. The animator actually moves the button vertically, so the name misleads readers. It should plainly describe the bounce decision.

Right now `hasToAnimateXAxis` is true when `buttonPreferences.isButtonStateActive` holds and `shouldShowWings` is false. When it is true, the animator runs the keyframes -100, 0, -70, 0, -25, 0 on `buttonFrame.translationY` over 1300 ms with an AccelerateDecelerateInterpolator. Otherwise it eases straight to 0 over 500 ms with a LinearInterpolator. So the flag does not choose an axis at all: both branches animate translationY. What it really chooses is whether the button bounces. The comment above it already says "Only the active button without wings gets the bounce."

I'll rename the local to `hasToBounce` in every place it is read: the choice of animator, the duration and the interpolator. Behaviour must not change. The values, the interpolators and `startDelay = INITIAL_ANIMATION_DELAY_MS` all stay as they are. The variable is local, so nothing outside this block should reference it. A rename needs no new test, but any existing animation tests should still pass as they are.